The small-talk list row calls its helpers through cryptic one- or two-letter names: DateUtil.a, UtilK.p, Util.J and Util.z1. Other view holders reach the same behavior through different names. Nobody can tell from reading the row what it does to the date, the counts, the corner radius or the default image. The row should call these helpers by names that say what they do, and use the same names as the rest of the app, with no change in what the row displays.

Today SmallTalkVH formats the post date with DateUtil.a, given the current calendar, a scratch calendar, createdAt and the locale. It formats the like, comment and view counts with UtilK.p. The thumbnail corner radius comes from Util.J(context, 12f), and Util.z1(id) supplies the error, fallback and placeholder images. The names hide intent. Other holders such as BoardViewHolder, CharityCountAdapter and FriendDeleteAdapter are moving to one set of descriptive helpers: Util.convertDpToPixel, Util.noProfileImage, UtilK.formatCount and DateUtil.getDisplayDate. This row should call those same helpers rather than keeping its own aliases.

I only swap the call targets. The arguments and the Glide chain stay as they are: CenterCrop, RoundedCorners, dontAnimate, and the id passed to noProfileImage. The signatures look like matches, so the same-day, same-year and other-year date branches and locale-grouped counts should render as before, though I should confirm the old helpers did the same thing. Any remaining callers of the old names need updating too. A test should pin down the date output for today, for earlier this year and for a past year, and check that a count like 1234 is grouped for the app locale.